In the order-list fragments, every resume reloads the list, and the step that empties the list and refreshes the adapter is copied into both branches of the filter check. The duplication makes it easy to miss the step in one branch on a later edit, which would show duplicate rows. Clearing should plainly happen once on every resume, with no change in behaviour.

In `OrderUnloadFragment.onResume`, `dataBean.clear()` and the guarded `getOrderListAdapter.notifyDataSetChanged()` appear twice: once inside the branch where `manageGoodsActivity.getDatas()` is non-null, and once in the `else` that calls `downLoad(1, "0", "0")`. Both paths already clear, because `onSuccess` appends to `dataBean`. So the clear is really unconditional and only looks conditional. I'll move it above the null check and keep the comment explaining why it exists. I'm not folding it into `downLoad`, since that is probably also used for later pages, where appending is what we want.

The edge case I must keep is a non-null array with one entry or fewer: the list is still emptied and no request goes out. The same hoist applies to `WaitLoadFragment`, `WaitGrabenFragment`, `NeedPayFragment`, `GrabenOrderFragment` and `OrderBeenGrabenFragment`, leaving their branch conditions as they are. A test should check three things: two resumes in a row don't duplicate rows, a null filter requests "0"/"0", and a short array empties the list without a request.